The EMG-SEE card path no longer fits the rest of the NFC module. The reader interface, the response type, the config type and the callback holder have all been renamed, and callers now pass a `CardLock` and call `NfcTagReader.report(...)`. `NfcTagReader` still uses the old names and types, so it cannot build against them.

I want this class to run against the current API and keep its behaviour:

- the same read order,
- the same result codes and messages,
- the same failure and success callbacks.

The ESMC and ISKRA paths already follow the new conventions, and EMG-SEE cards should be charged and reported the same way again.

Today `NfcTagReader.read` builds a `TagCardReader` from the tag. It reads the entry mode, and only if that comes back `SUCCESSFUL` with the value "EMG-SEE" does it read the card id. If the id read is `SUCCESSFUL`, the id is non-empty and the status is not `CHARGE_EXIST`, it writes the charge data. The message becomes "SUCCESSFUL" only when that write succeeds. A null tag or empty data returns the default `CHARGE_DATA_ERROR` response.

`report` reads a fixed sequence of fields: ICC sign data, card id, entry mode, PAN sequence, PAN size, application version and issuer data. It calls `onFailure` at the first bad read, `onChargeExists` when the card is already charged, and otherwise posts `onSuccess(cardData)` to the main looper.

The cause is purely the rename around it, and none of that logic needs to change. The caller in `NfcCardReader` already hands over a `CardLock` and constructs a `MeterCardReader`. The response getters are now `getResultCode`/`setResultCode`/`setText`, and the callbacks live on `NfcParams.nfcReadCallback`. The ESMC helper has moved from `NfcParams.errorHandler` to `Log.w`, so `NfcParams.errorLogger` is probably gone as well. I'll log with `Log.w` under a class tag here too.

I'll map each old reader call onto its counterpart:

- entry mode to `readMeterInfo`
- card id to `getIdentifier`
- charge to `writeFeedback`
- ICC sign data to `readFeedback`
- PAN sequence to `getSerial`
- PAN size to `getManufacturer`
- application version to `getVendorName`
- issuer data to `getMeterName`

I'll check this mapping against the reader interface before relying on it. I'll keep the local variable names and the `CardData` setters as they are, so the meaning on the output side stays stable. `NfcCardReader` already uses `readMeterInfo` as the EMG-SEE probe and `getIdentifier` as the charge-status check, which supports this pairing. The `status` local moves from `ReaderStatus` to `StatusState.Status.SUCCESS`.

I considered adding a compatibility layer that keeps the old names alive alongside the new ones. I'm not doing that. Both the ESMC and ISKRA handlers already use the new names directly, and two vocabularies would be harder to follow than one.

The config check is the one place where semantics shift rather than names. `NfcConfig.isEnabled()` is replaced by `CardLock.isLocked()`, so the condition becomes "not locked". The null check and the non-empty value check stay, so a null config or an empty value still adds nothing. I should confirm that "not locked" really means what "enabled" meant, because an inverted flag here would silently add or drop the config value on every report.

`report` calls `readFeedback` and `getIdentifier` more than once. I'm keeping that call pattern unchanged so this remains a rename, but the new reader may behave differently on repeated reads, and that needs a look.

Beyond this file, any other callers of `read` and `report` must pass a `CardLock`. The import of `MeterCardReader` uses a package path whose form is unclear to me, so I'll make sure it resolves to the same class `NfcCardReader` uses.

Tests should pin down these behaviours:

- `read` returns `CHARGE_DATA_ERROR` with text "CHARGE_DATA_ERROR" for a null tag or empty data, without touching the card.
- A non-"EMG-SEE" meter-info value is returned as is.
- A successful write yields "SUCCESSFUL".
- A failed write keeps its result code with the identifier's text.
- For `report`, each failing step calls `nfcReadCallback.onFailure` exactly once.
- `CHARGE_EXIST` calls `onChargeExists`.
- A locked `CardLock` leaves the config value out of `CardData`, while an unlocked one with a value includes it.
- Success arrives through `onSuccess` on the main looper.